In the call center cart, the three-letter language code for each product is built by uppercasing with the device's default locale. On devices set to a locale such as Turkish, letters like "i" turn into dotted capitals. The codes then fail to match the app's language code, and products resolve to the wrong language. Codes should come out the same on every device.

In two places in CallCenterCart, each product entry's first language is cut to its first three letters and uppercased with Locale.getDefault(). The same happens to the entries collected into code2. That list is then checked against StaticMethods.getLanguageCode(this) to pick the language, with a fallback to the first language. These codes are fixed identifiers, not text for users, yet uppercase under a Turkish or Azerbaijani default maps "i" to "İ". A language beginning "hin" would become "HİN", so the contains check and the HIN fallback for ORI, BEN and MAR probably stop matching. Passing Locale.ROOT gives a locale-neutral mapping. That is the usual fix, and it is better than hardcoding Locale.ENGLISH because it states the intent plainly.

Both blocks need the same edit, for the first-language default and for every entry in code2, or the comparison stays lopsided. It is still worth checking whether getLanguageCode itself uppercases with the default locale. A test should set the default locale to Turkish and confirm that a product whose languages include "hindi" yields "HIN" and matches the app code.